The members media (ElvaRex) list screen is confusing to maintain. Its item content pulls `onAppear` out of the service-shortcut sort package, although it is a general modifier. The flag passed to each row is named `isFollowingOnly`, yet it only decides whether the row shows an unread-style indicator. Names should say what they do, so the screen reads consistently with the rest of the top screen's naming cleanup.

ElvaRexItemContent currently imports `onAppear` from `feature.common.compose.component.serviceshortcut.sortshortcut`, a package about sorting service shortcuts. It is a general modifier, so the import should point to `feature.common.compose.modifier.onAppear`. That relocation probably also renames its lambda parameter from `action` to `onAppear`, so the customize area call has to pass `onAppear = rememberedOnAppear`. I need to confirm the new signature still takes `key` and that the old package no longer exports it. ElvaRexItem is called with `isFollowingOnly`. For normal rows it is true only when the selected category is `ElvaRexCategoryId.Unread`, and ranking rows pass false. "Following only" is really the name of the writer-list check elsewhere in the view model, so reusing it here is misleading.

Renaming the parameter to `showIndicator` describes what the row actually does. This is cleaner than adding a second boolean. ElvaRexItem's declaration and any previews or tests must be updated with it. The behaviour stays the same: the indicator appears only under Unread and never on ranking rows, where the rank is shown instead. A UI test should pin down that rule. The nearby comment about the "following-only style" may also need rewording.